The message-dispatch code in QPushInnerService and QPushReceiver is hard to read. Its local variables have names that say nothing. The message type string is called `str`. In the service, the queued item is `poll` and its intent is `intent1`, which is easy to mix up with the `intent` parameter of `onHandleIntent`. Anyone reading or changing the long chain of message-type branches has to keep working out what each variable holds. I want these locals renamed so their purpose is plain, in both places that dispatch on "key_message_type". Behaviour must stay exactly the same: same callbacks, same order, same event names.

Right now `onHandleIntent` takes a `PendingMessage` off `messageQueue` and stores it in `poll`. It pulls the receiver and an inner intent, `intent1`, out of it and reads "key_message_type" into `str`. It checks that "key_message" is a `PushMessageModel`, then runs an if/else chain on `str`. That chain calls `onConnected`, `onDisconnected`, `onSetAlias`, `onExtra`, or one of the pass-through, notification arrived/clicked and token callbacks, and for the last group it sets `eventName` and fills a map with messageId and sourceType. `QPushReceiver.onReceive` has the same chain, also keyed on `str`. Nothing here is broken. The trouble is that `poll` names the queue operation rather than the thing it returns, and `intent1` sits next to the method's own `intent` parameter. It would be easy to pass the wrong one to `onExtra` or to read extras from the wrong intent.

I'll rename `poll` to `pending`, `intent1` to `messageIntent`, and `str` to `messageType` in the service. In the receiver, `str` also becomes `messageType`. Using the same name in both classes lets the two chains be compared side by side. I'm deliberately not pulling the shared chain into a common helper or replacing the literal keys with constants, even though the duplication invites it. That would change structure and call paths, and what's wanted here is a pure readability pass that is easy to review.

The main risk is a missed occurrence. Every comparison in both chains has to switch to `messageType`. The `onExtra` call in the service must get `messageIntent` and not the outer `intent`, which is a different object, the one that only triggered the service. The null checks on `pending`, the receiver and `messageIntent` keep their early returns. The double `getSerializableExtra` read and the instanceof guard stay as they are. None of these names leave their method, so no other file needs to change.

For tests, feeding each message type through both paths should call the matching receiver method. For "key_on_extra", the service should hand over the queued message's intent, not the service's own intent. The event names and the messageId/sourceType map entries should match what they were before.